When a video ad's feed item has no text color and no background color, the title and text render black on a black background and cannot be read. Missing feed colors should instead give white text on the black background, so the ad content stays visible.

In VideoAdItemView, the branch that uses feed-supplied colors parses feedItem.textColor and feedItem.backgroundColor with ColorUtil.parseColor. If either is missing, it falls back to Color.BLACK, and both fallbacks are black. So an item with neither color set gets black text on a black background. The comment there even says both fall back to black, which points to an oversight rather than a design choice. The other branch sets a light background from R.color.background_light and is not affected.

The smallest fix is to make the text fallback Color.WHITE, keep the background fallback black, and update the comment. I don't want to compute contrast against the parsed background, because an explicitly supplied pair stays the feed's responsibility. One edge case remains: a feed that supplies only a white background and no text color would now get white on white. That case needs a look. A test should check that an item with neither color gets white text on a black background, and that explicit colors still win.